The static fields on LightPatterns have names that mislead. The flag behind the "second colour" menu option is called fallbackEnabled. The counter that rotates the colour order of the multi-colour patterns is called patternIndex. The toggle that makes repeated calls alternate between two gradient arrays is called fallback, and there is a matching altFallback. Anyone reading the lights code or its tests has to work out what each one really does. I want these fields renamed after their actual purpose. The behaviour must stay exactly the same.

Right now LightPatterns keeps its state in public statics. fallbackEnabled is read by the options menu in LightsView. When it is false, col2 is replaced by color1, so the second colour is effectively off. patternIndex is commented as rotating the colour order of the multi-colour patterns. fallback is shared by patterns 2 and 4 to 9 and flips on every call. Its true branch shows col2 and the other branch puts white in that position. None of these names say any of that. "Fallback" in particular suggests error handling, not a user toggle or an alternating variant.

I'll rename fallbackEnabled to secondColourEnabled, which matches the menu id second_colour. patternIndex becomes colourRotation, which matches its comment. fallback and altFallback become variantToggle and altVariantToggle. I'm renaming rather than wrapping the fields in accessors because the tests and LightsView assign the fields directly, and a pure rename keeps the change mechanical. The comments that mention the old names need rewording too. The one explaining that a disabled flag overrides a black-to-white swap should now say "second colour off". The one describing the shared alternating state should name variantToggle. I also need to find every other use: the LightsView menu handlers, LightsViewTest's setup, and wherever altFallback is declared and read. Any spot I miss won't compile, which helps.

The tests need no new assertions, only the renamed fields. The reset in LightPatternsTest should set all five statics under their new names. The existing checks then pin the behaviour down. With the second colour off, gradient(0) gives four A's. Repeated gradient(9) calls alternate arrays. Rotating from start 3 or 4 leaves colourRotation at start − 3 + 1. If these still pass after the rename, nothing about the output has changed.